CourseActivity imports its helpers from packages with short, opaque names such as ch, ge, kc, md and ud. This makes it hard to tell where bind, setupToolbar, TitleAdapter, CallState or the view binding come from. Point these imports at packages whose names say what they hold, so the code is easier to read and maintain.

Right now CourseActivity takes bind, initInflater and setupToolbar from ch, TitleAdapter from ge, CoursePagerAdapter from kc, CallState and ChannelListFragment from md, and ActivityCourseBinding from ud. Nothing in those names says what each package holds. The same rename is happening across the app, with ch becoming utils, kc becoming base, md becoming coursehome and ud becoming databinding. The coursehome package already declares CallState and ChannelListFragment, and utils declares initInflater and setupToolbar as extensions.

For this file I only change the import lines: utils, coursetitle, base, coursehome and databinding. The class body stays the same, because the symbol names do not change. I could add typealiases in the old packages instead, but that keeps the confusing names around, so I am moving every import. Some things still need a look. I need to check that utils exports bind and that coursetitle holds TitleAdapter. I also need to check that the generated binding actually ends up in databinding. A clean compile is the real test, and the course screen should still open with its tabs and toolbar as before.